The purchase contract endpoint that ends expired contracts has no test coverage. I want a test showing that posting to /purchaseContract/contractTime moves contracts whose end date has passed to the ended stage and leaves contracts that are still current alone. Without it, regressions here go unnoticed.

The purchase contract controller test already covers closing material plans and purchase transportation records by asserting on is_colse, but nothing checks the contractTime endpoint. That endpoint probably scans ejc_purchasingmanagement_purchaseContract for rows whose end_date is earlier than today and sets their stage to an ended value. I still need to confirm in the service exactly what value it writes and which filters it applies, such as dr and tenant_id.

I'll write the test against the real database through jdbcTemplate rather than mocking the service, because what matters is the SQL and the date comparison. I'll insert two rows with tenant_id 1, stage 0 and dr 0. One has end_date '2000-01-01' and one has '2999-01-01', so the outcome doesn't depend on when the test runs. The test posts to the endpoint, expects code 0 in the JSON body, and then asserts stage 1 for the expired row and stage 0 for the future one. It deliberately leaves out a row that ends exactly today, to avoid boundary flakiness. No production code needs to change.